In the photo book page edit list, middle spreads have no add button row after them. Users cannot add a spread after a given page. Each middle spread should be followed by its own add button row, and adding a spread should update the book being edited, not just the on-screen list.

Today the page edit list built in pageEditListCoroutine maps the book pages straight to items, so a one-middle book comes out as cover, middle, end with no Add rows. In the adapter, newSpread returns two Middle items, numbered pageNum+1 and pageNum+2, and only inserts them into the list. It never touches the book's bookPage list. I'm treating a book page as one spread, so one new spread means one new BookPage. That page goes into the Edit payload's book right after the page before. Every later page has its pageNum bumped by one, with applyPageNumIfNeed. Then the add button moves on after the new spread.

In the use case, I'll flatMap each Middle item into the item plus a copy with contentType Add. The copy keeps the same bookPage and isWhitePaper, so an Add row is white paper only when its middle spread is. The merged use case test should then expect cover, middle, middle, end as the page types, with isWhitePaper true, false, false, true. It should also check that the content types are Cover, Middle, Add, End.